Switching between the animation and comic modes of the loved list while a load is still running is unreliable. The earlier load keeps going, can still fill the list with the wrong mode's items, and can move the paging of the list that replaced it. Leaving the screen can freeze the UI until a network request in progress finishes. Reopening the screen can also reuse list adapters and the image loader from the previous instance. Switching modes and leaving the screen should respond at once, and each open should show only its own current data.

Today `workerThread` is a plain field that the worker thread and the UI thread both read and write. When the user picks `listmode_animation` or `listmode_comic`, the handler sets `workerThread = null` so that `loadProducts()` can start a fresh worker. Nothing tells the old worker it has been replaced. `workerRun` only checks `workerCancelled`, which a mode switch does not set, so the old worker runs to the end. It calls the shared `lovedProDao`, which moves that DAO's page state, and then builds and posts its list. When it finishes, `overrun()` sets `workerThread = null` with no condition. If a newer worker is running at that point, its handle is cleared, and another load could start alongside it.

The teardown method that unregisters the receiver sets `workerCancelled` and then calls `workerThread.join()` on the UI thread. The comment says that waits only for the request in progress. That is still a wait for a network call on the main thread, and it blocks the UI until the call returns. The adapters and `mImageLoader` are static and are built only when null, so a new activity instance picks up objects created with the previous instance's context.

My plan is to let each worker check that it is still the current one. I make `workerThread` volatile so the UI thread's reassignment is seen by the worker. At each point where `workerRun` checks `workerCancelled` (before loading, before building the display list, and before each image), I also require `workerThread == Thread.currentThread()`. `overrun()` then clears the handle only if it still points to the calling thread, so a replaced worker cannot clear its successor's handle. I could set `workerCancelled` on a mode switch instead, but that flag is shared by all workers. The new worker would see it too, unless it is reset, and any reset would let the old worker run again. Checking the handle's identity works for each worker separately.

Because the worker now exits by itself, the teardown can set `workerCancelled` and return without calling `join()`. The `android.util.Log` import was used only for the interrupted-join message, so it goes away. The stale worker still holds the DAO object it is using, so the mode switch assigns a new `LovedProDao`. The old worker then cannot move the page of the list that replaced it. `onCreate` sets the static adapters and `mImageLoader` to null so `onStart` builds them for this instance, and I update the `onStart` comment to match. I still need to confirm that `runInWorker` clears `workerCancelled` when it starts a worker. Otherwise a load after re-entry would stop at once.

These checks are made at steps. A worker that has already passed a check and is inside a DAO call or an image fetch finishes that call before it notices. So a stale worker can still spend one request's worth of network and CPU after being replaced, but it will not post past its next check. `showToast` on a load error is not behind the new condition, so a replaced worker that fails may still show an error toast. I leave that as it is.

Tests should cover these cases. Switch modes while a load is blocked in the DAO, then release it, and check that only the new mode's list appears and the new DAO's page is unchanged. Confirm that a replaced worker's `overrun()` leaves the newer handle in place. Check that the teardown returns promptly while a request is blocked. Finally, check that a recreated activity gets adapters and an image loader bound to itself rather than to the earlier instance.